The collected-units list misbehaves in three ways. If the storage directory is not ready, the collection database is never opened, yet the list still tries to load from it. Tapping one unit can highlight several rows, because different term/unit pairs (term 1 unit 2 and term 2 unit 1) map to the same marker. After a stage switch, a tap can open the player with the wrong stage's resource table until the list reloads. The list should load only when storage is ready, highlight exactly one row, and open the tapped unit's own stage.

loadWordsListData starts a background thread that reads collected words through dbHelper and hands them to the adapter. When the storage directory is not ready, dbHelper stays null, so that read has nothing to work with. The simplest fix is to return early when dbHelper is null. The list then stays as it is, and the next call after storage is ready loads it normally. I still need to check where dbHelper gets assigned, so I know a later call does happen.

The highlight marker in getLastClickValue is termAddValue + termIndex + unitIndex. A sum cannot tell apart pairs with the same total, so several rows can match lastClickValue. I considered a composite key such as a string, but PrefUtil.saveCollectLastClickIndex stores an int, so I am keeping it numeric and weighting the parts instead: termAddValue * 10 + termIndex * 100 + unitIndex. With offsets of 0, 1000 and 2000, the stage contributes 0, 10000 or 20000. Keys stay distinct as long as unit indexes are below 100 and term indexes are below 100, which probably holds for textbook data. A value saved under the old formula may not match any row after the update, which only affects the first highlight.

The click handler chooses getBundle_zero, getBundle_chu or getBundle_gong from the view's current getTermAddValue(). If the stage changed and the list has not reloaded yet, the tapped item belongs to another stage and the wrong table is used. Switching the check to obj.getTermAddValue() ties the routing to the row itself. Tests should cover three things: a null dbHelper returns without starting work, (term 1, unit 2) and (term 2, unit 1) give different keys, and tapping an item with offset 1000 while the view's offset is 0 opens the chu bundle.